ExpGainCallback shows its success and failure toasts through the fragment calls `w()` and `Q(...)`. It is hard to tell from those names what they do. The callback should use the standard, readable Fragment API, so it can be read and maintained. Behaviour must stay the same: toasts appear only when a context is available.

Right now, both `onSuccess` and `onFailure` in ExpGainCallback get a context from `this.fragment.w()`. If that context is non-null, they toast a string fetched with `this.fragment.Q(R.string.expGainSuccess)` or `Q(R.string.expGainFailure)`, with duration 0. The names `w` and `Q` are unclear. From how they are used, `w()` probably plays the role of `getContext()` and `Q` the role of `getString(int)`. I need to confirm that against the fragment type before I swap them. I'm keeping this a pure rename of the calls so that nothing about the behaviour shifts.

The null check on the context has to stay, because a detached fragment returns null there. Some related files are also moving to readable names, so the other callbacks that use the same fragment calls probably want the same treatment. A test should check two things for each callback path. The right string resource is toasted when the fragment is attached, and no toast is made when `getContext()` returns null.